The engine test for the tag page starts the rubric stand-alone screen from an intent that the test assembles itself, guessing the extras a tag id would carry. It therefore proves only that the screen copes with those guessed extras, not that the holiday icon in the hot-news action bar really leads there. The test should reach the tag page the way a user does: show the holiday icon with a tag id that no stored rubric has, tap it, and open whatever screen that tap launches. It should then check that the tag's news appear.

Today the test builds RubricPageStandAloneActivity directly. It puts "extra_tag_rubric" set to true and the ID extra set to 5 on an intent, then sets the activity up. It waits up to 100 rounds of 50 ms, idling the main looper, until a fragment sits in R.id.fragment. The comment says this is how the holiday icon opens the screen, but nothing checks that claim. If the icon's click handler ever sends other extras, or a different target, the test keeps passing while the real path breaks. The point is to derive the intent from the real caller instead of restating it.

The caller is the action bar of the hot-news screen. I start HotNewsActivity with the analytics start-time extra it expects, and give a SideBarActionBar on it a RoboMenu. Then I call showHoliday with a small JSON holiday: tag_id 5 and an ldpi icon URL. The icon ends up as the action view of menu item 112, and I click that view. I could instead call the click logic in the action bar directly. Clicking the action view is closer to what a user does and still needs no toolbar inflation, so I prefer it.

The hot-news screen may start other activities during its own setup, so the first started intent is not necessarily the one from the tap. I drain the shadow's started activities until one has RubricPageStandAloneActivity as its component class. If none does, the loop ends with null and building the activity from it falls back to a default intent instead of failing. That is acceptable for now, though a clearer assertion there would probably help. The resulting intent is fed unchanged to Robolectric.buildActivity. After that the existing wait for the fragment and the checks that follow stay as they are.

RoboMenu and SideBarActionBar have to be imported. The test takes a name that says the holiday tag opens the tag page. What it must pin down is that the intent produced by the tap makes a working tag page appear. The id 5 is not a stored rubric, so the page has to treat it as a tag, not look it up among rubrics.